UserService is hard to read because its local variables have vague or misspelled names: `l`, `use`, `ls`, `mmValue`, `resList1`, `lsMap`, `sql2`, `insertSq`, `deqResUserMapSql`, `tags`, `map1`. There is also a dead `uType` variable, and several temporaries exist only to be returned right away. Anyone reviewing the user listing, leftover-space calculation, or team/resource assignment code has to decode these names before they can reason about behaviour. The goal is clear, descriptive local names and no pointless temporaries in this class, with no change at all to queries, results or side effects. The same naming clean-up is being done in TeamService.

The class mixes raw SQL built by string concatenation with small amounts of logic, so local names carry most of the meaning, and many of them carry almost none. In the user listing loop, each row is held in `use`, which reads like the verb. The remaining space is computed once as `ls` in the "G" branch and once as `mmValue` in the "M" branch. The paged slice is called `resList1`, right next to `resList`. Elsewhere, `l` stands for four different things: the default team query result, the hibernate user list, the resource key list in `getUserAllRes`, and the team key list in `getUserGroupList`. There are also `insertSq` and `deqResUserMapSql` where "Sql" and "del" were meant.

I am renaming each of these to say what it holds: `defaultTeamList`, `resultUser`, `leftSpaceG`/`leftSpaceM`, `pageList`, `addedParentTeamMap`, `teamResSql`, `insertSql`, `delResUserMapSql`, `resKeyList`, `teamKeyList`, `tag`, `rowMap`. In `getUserTag`, `uType` is assigned `""` and nothing else in that method's visible code uses it, so I'll remove it after checking the rest of the method body. The methods that assign a value only to return it (the hibernate list fetch, `getUserCountByName`, `getUserIsExits`) can return the expression directly. The same applies to `childID` in `getAllChildbyTeamId`.

I considered going further. The SQL concatenation, the duplicated G/M formatting blocks, and names like `getUserIsExits` all deserve attention. But `getUserIsExits` is a public method name, so renaming it would touch callers. Merging the G and M branches would mean reasoning about floating-point and `DecimalFormat` equivalence. Keeping this pass to local renames means each change is mechanical and can be checked by reading. The formatting logic stays byte-for-byte the same apart from identifiers, including the `==0` check and the `<0` clamp to "0"/0.0.

There are a few places I need to be careful. `tags` in `updateUserTeamRole` is used three times: the UserTeamMap update, the userresmap update, and the fallback INSERT. All three must switch to `tag`, or the code won't compile. In the parent-team loop, `addedParentTeamMap` appears in both the `containsKey` check and the `put`. Renaming `map1` to `rowMap` must not clash with the outer `map` that receives user ids, which it doesn't. None of the new names should shadow fields or other locals in their scope. `insertSql` is declared separately in blocks that don't overlap, so that is fine. SQL string literals, including the "1416557476638" separators, stay untouched.

Nothing outside this class has to change, since no signature changes. TeamService gets the parallel clean-up on its own locals: `teamIds` becomes `defaultTeamId`, `userCount` becomes `userCountSql`, and `insertSq` becomes `insertSql`. The misnamed `teamName` parameter of `getAllUser` becomes `userName`, because it filters by login name or pinyin. That is a parameter rename, so callers are unaffected.

For tests, behaviour should be pinned before and after. The listing should return the same count and page, and the same resCount, teamCount, leftSpace and leftSpaceNum for users with quotas in G and M, including zero usage (the -1.0 path), exactly full, and over quota. `getUserAllRes` and `getUserGroupList` should produce identical key strings. `updateUserTeamRole` should still write the same tag to both tables and insert when no userresmap row is updated.